In the "All" search results tab, the "全部" (see all) buttons on the user, channel and post sections jump to tabs chosen by hard-coded numbers. If the tab order changes, these buttons open the wrong tab. Each button should always open its matching tab.

Right now the expand listeners on userSectionAdapter, channelSectionAdapter and postHeader call tabJumpListener.jumpToTab with the literals 1, 2 and 3. Those numbers only make sense if they happen to match the order in which the pager adapter lays out its tabs. Nothing ties them to that order, so reordering or inserting a tab would silently send users to the wrong page. The pager adapter is the place that decides the order, so its index constants should be the single source of truth. I'll have the listeners refer to SearchResultPagerAdapter.TAB_USER, TAB_CHANNEL and TAB_POST, since the adapter presumably maps positions to fragments there.

Those constants have to exist in SearchResultPagerAdapter and match the positions it actually creates. That still needs a look, and if they are missing I'll add them there and use them in its fragment-creation switch too. The null check on tabJumpListener stays as it is. A test should click each section's expand button and assert that jumpToTab receives the index under which the adapter creates the user, channel or post fragment.